The palette built from the XML theme colours reports the wrong lightness: a dark background, with luminance below 0.5, is flagged as light. Anything that picks contrasting content from that flag gets it backwards. The flag should describe the background correctly.

In rememberColorsFromXml the background colour is loaded once and reused for the flag and for background. The flag is set to isLight = backgroundColor.luminance() < 0.5f. The comment even says it is true for a luminance of 0.2 and false for 0.8. So a dark background sets isLight to true. The comparison is right for "dark" and wrong only in its name. I could flip it to >= 0.5, but naming the field isDark keeps the threshold and the comment's examples intact. It also matches the reworked Colors class, which now holds isDark in snapshot state, documented as true for a dark palette.

A luminance of exactly 0.5 stays not dark. Every reader of the old isLight has to move to isDark, and each one needs a look. Some may have been compensating for the inverted value, and those must not be flipped twice. A test should pin a background of luminance 0.2 to isDark true, 0.8 to false, and 0.5 to false.